String arrays don't round-trip through the PostgreSQL serializer. Elements with commas, quotes, braces, whitespace or backslashes are written unquoted, and null elements come out as "null". On the way back, NULL entries are dropped and escapes remain in the strings. Serializing and deserializing should preserve every element, including nulls and the literal string "NULL".

Today PGSerializerArrayString appends each element through append(Object). A string like "a,b" therefore breaks into two elements, and a null element becomes the four characters null. On deserialize, PostgresSyntax.splitSingleDimensionArray skips every unquoted NULL, so the array shrinks. The split also keeps backslash escapes inside quoted entries, and String.valueOf passes them through. I'll quote an element whenever it is empty, contains whitespace, braces, a quote, a comma or a backslash, or equals NULL in any case. Inside the quotes, backslashes and quotes get escaped. A real null is written as bare NULL.

Dropping nulls inside the split is existing behaviour, and the object-array serializer probably relies on it. So I'll add an overload with a keep-null flag rather than change the default. The string deserializer then unescapes each non-null entry. The test should check the exact serialized text, a full round trip, and that "{a,NULL,b}" keeps its null in the middle.